The Nashville filter, like its sibling Instagram-style filters, refers to GPUImage library types by short names such as `ap`, `m`, `v`, `w` and `x`. Nobody can tell from those which effect each step applies. It should use the library's descriptive filter class names, so the filter chain is readable and maintainable, while the look stays the same.

Today `InstagramNashvilleFilter` extends `w` and passes its constructor a list typed as `v` with three steps: `ap(1.1f, 1.0f, 0.9f)`, `m(0.9f)` and `x(0.9f)`. The file's own comment says "a warm pink cast, faded". Going by the constructor shapes and how the sibling filters use the same names, `w` is the filter group, `v` the base filter, `ap` the per-channel RGB filter, `m` contrast and `x` gamma. I want the class to extend `GPUImageFilterGroup` and build its list as `GPUImageFilter`, using `GPUImageRGBFilter`, `GPUImageContrastFilter` and `GPUImageGammaFilter`.

I could keep the short names and add a comment for each, but that leaves the code tied to identifiers nobody can follow. Naming the real classes is clearer. The step order and every numeric argument must stay exactly as they are, because order matters in a filter group. The `Context` parameter stays unused, as it is now.

The same renaming has to happen in every sibling filter class: 1977, Brannan, XProII, Inkwell, Hudson, Sierra, Walden, Valencia and any others. Otherwise mixed naming remains. A test should build each filter group and check the type, order and parameters of its steps, so the rendered output cannot drift.